The reading-stats screens build their short display strings (the persona header with the year, the bracketed keyword, the bracketed book and record titles, the thank-you sentence with the book count, the curly-quoted quote) through a scatter of helpers with unclear names spread over several classes, and the same job goes by different names at different call sites. This makes the text code hard to read and easy to break when those classes change. I want every one of these strings built through one shared helper class with consistent names, and the visible text must stay exactly as it is today.

Today the stats screen builds its strings through at least three routes. The persona headline comes from D1.r_2.h with the year between "YOUR " and " READING PERSONA". The keyword and the book title go through D1.r_2.j with corner or double-angle brackets. The record title goes through D1.r_2.o, which appends to a StringBuilder seeded with "\u300a". The thank-you sentence uses HashUtils.format, and the quote uses HashUtils.appendAndToString. The names say little, and D1.r_2 tells a reader nothing about what it does. The neighbouring reading screens do the same thing through yet another helpers.HashUtils.

I plan to settle on app.util.HashUtils as the single home, with three shapes named by what they do. wrapNumber puts a number between a prefix and a suffix. join joins three strings. appendAndBuild appends a value and a suffix to a given StringBuilder and returns the result. Each call site then maps cleanly. The persona line becomes wrapNumber. The keyword, the book title and the thank-you sentence become join. The record title and the quote become appendAndBuild. The thank-you sentence already passes a String from Utils.formatCount, so join fits it better than a format-style name.

I could keep D1.r_2 and only rename inside it, but that leaves two classes doing the same work. I could also switch these sites to plain string concatenation. I would rather keep one helper, because the other screen moves to the same class and its hint text already fits appendAndBuild. In that file I also drop the D1.r_2 import and point the util.HashUtils import at app.util.HashUtils. The two remember-slot helpers there, restartReplaceGroup and nextRememberedValue, do not belong in a string helper, so I write their steps out inline. Each call becomes endReplaceGroup, then startReplaceGroup with the same key, then rememberedValue, so the composer sees the same calls in the same order.

The edge cases are about keeping output identical. The keyword is still replaced with an empty string when null, so the brackets still draw around nothing. book.title and record.title go in unchanged. Whatever the old helpers did with a null title, the new ones must do the same, most likely by printing it the way StringBuilder append does. I need to confirm that join and appendAndBuild keep that behaviour rather than throwing. The persona branch still reads payload.persona.title directly, and its NullPointerException note stays accurate, since I am not touching that argument or the composer flag arithmetic.

Other code probably needs work too. app.util.HashUtils has to expose wrapNumber, join and appendAndBuild with parameter types that accept an int year, plain Strings, and a StringBuilder with an Object value. I still need to check how this file imports HashUtils, so that the unqualified name resolves to app.util.HashUtils and not to a stale util or helpers class. Any other callers of D1.r_2.h, j or o, and of the old format and appendAndToString names, should be moved or checked before those go away.

A test should pin down the exact strings. A given year should land between "YOUR " and " READING PERSONA" in that order. A null keyword should give just the two corner brackets. A title should come back wrapped in "\u300a" and "\u300b". A count should sit between "感谢你今年读过的 " and " 本书。". The quote 书 should come back as “书”, as the comment says. A composition check that the remembered dismiss and leave states survive recomposition would cover the inlined group calls.